The serial port finder reads the `serialport.root` override only once, when the class first loads. If the property is set later, for example by a test that points the finder at a fake `/proc` and `/dev` tree, it is silently ignored. Every lookup should honour the property's current value. `getAllDevicesPath` is no longer wanted and should go.

Right now `ROOT` is a static final field filled from `System.getProperty("serialport.root", "")` at class initialisation. Three things use it: `getDrivers` opens `ROOT + "/proc/tty/drivers"`, `getDeviceFiles` lists `ROOT + "/dev"` and keeps files whose absolute path starts with `ROOT + deviceRoot`, and `getAllDevicesPath` cuts `ROOT.length()` characters off each absolute path. Once anything has touched the class, changing the property does nothing. That makes it hard to point the finder at a temporary directory, or at different ones in turn. I could add a setter or make the field mutable, but the property is already the public knob. So I'll read it through a small static `root()` helper on every use; the lookup costs almost nothing next to the file I/O.

I'm dropping `getAllDevicesPath` rather than porting it. Its prefix stripping assumes the root is the same when the paths are built and when they are trimmed. I still need to check the project for callers before removing it. One edge case: the `startsWith` test compares against an absolute path, so a relative root probably never matches; that is unchanged. A single `getAllDevices` call also reads the property several times, so changing it mid-call could mix two trees, which I accept. A test should set the property after the class is loaded, point it at a temp directory with a `proc/tty/drivers` line whose last column is `serial` and matching `dev` entries, and check `getAllDevices`. Then it should switch the property to a second tree and confirm the results follow.